Deserializing an asset measurement approval whose measured value is null or missing fails, even though the field is optional. The adapter should accept a null or absent value and produce a DTO with a null value. Approvals without a measurement should load instead of crashing.

The nullableFloatAdapter in AssetMeasurementApprovalDtoJsonAdapter is typed JsonAdapter<Float?>, but it is obtained with Float::class.java. In Kotlin that is the primitive float class, so Moshi hands back its primitive float adapter, which probably rejects a JSON null rather than returning null. The adapter's type promises nullability that the underlying adapter does not give, which would explain why a null "value" breaks parsing. An absent key may behave differently, since the adapter is probably never called for it; that still needs a look.

The fix is to ask Moshi for the boxed java.lang.Float through Float::class.javaObjectType, whose adapter accepts null. I keep the nullable type, the empty annotation set and the "value" name as they are. Other primitive-typed adapters in the file, or in similar generated adapters, probably need the same check. A test should parse JSON with "value": null and with "value" omitted and expect a null field, and also parse a number and check it round-trips.